The theme code builds its light color scheme through an unclear helper, `z.x.e`. It reads the system night-mode setting through another unclear local, `j0.U_2.a`. Nobody can tell from these what the code does, and they leave the theme tied to names that mean nothing to a maintainer. The theme should call the standard Compose Material 3 and Android composition-local APIs directly. The colors and the dark-mode behavior must stay exactly as they are. The point is that the theme becomes readable and maintainable alongside the other screens being cleaned up the same way.

Right now the static initializer of AppTheme builds LightColorScheme with `z.x.e(...)`. It passes a long positional list of colors made with `T.B_2.c(...)`, plus `sharedColor` (white) in several slots, and ends with the integer -214425712, which is probably a default-argument mask. Later, in the branch that follows the system night mode, the composable consumes `j0.U_2.a`, casts the result to Configuration and checks `uiMode & 48` against 32 to decide whether `useDark` stays true. These calls probably line up with `ColorSchemeKt.lightColorScheme` and `AndroidCompositionLocals_androidKt.LocalConfiguration`. The other screens are already moving `z.x.a` to `ColorSchemeKt.LocalColorScheme` and `H1_2.a` to `TypographyKt.LocalTypography` in the same way.

I'll swap only the call targets and add the two imports. I'll keep the argument list and the mask value untouched. The comment under it warns that the arguments are positional, so reordering them changes which role each color fills, and `skyBlue` fills two slots in the next scheme. So I won't switch to named-parameter style or regroup the colors. I'll also leave the `T.B_2.c` color construction alone for now. Changing it isn't needed for this step, and its exact meaning still needs a look.

Edge cases: the mask passed to `lightColorScheme` has to match the real signature of that function, so I need to check the parameter count against the Material 3 version we use. The night-mode check keeps the same bitmask and comparison. A test should pin down that every role in LightColorScheme gets the same color as before. It should also check that with uiMode night set, the follow-system path picks dark, and with night not set, it picks light.